The registry hub's quantity configurer for the horizontal product card no longer fits the current card and registry item APIs. It still targets the card's view model, with its price-label and detail-component setters. It reads the item through getter-style accessors for sale price and quantity still needed. It imports the size and regular font tokens as bare names. The sibling card configurers are moving to the card's details zone, so this one has to move with them. The card should look and behave exactly as it does today: name, optional price, the badge for most-wanted items, and the still-needed quantity text.

ProductCardQuantityConfigurer is a function object that takes a ProductCardHorizontalComponent.ViewModel. It sets the product name and, only when dataModel.getSalePrice() is not NaN, sets a price label from bricks.buildPriceLabel. It then calls setDetailComponents. For most-wanted items that call gets the badge from bricks.buildMostWantedBadge followed by a muted text component. Other items get only the text component. The text shows R.string.registry_hub_still_needed_quantity filled with dataModel.getQuantityStillNeeded(). Both branches build the text style from FontAttributes with MutedLabelFontColor, Size500 and Regular, and those last two are imported as top-level tokens.

The problem is that this file is out of step with the surface the other configurers now use. ProductCardConfigurer and GroupGiftCardBinder are being moved to ProductCardHorizontalComponent.DetailsZone. They call setName, setPriceViewModel and setBottomEntities, and they read salePrice, quantityRemaining and remainingCost as properties. They write the tokens as TextStyle.Size500 and FontStyle.Regular. ZalreLiaBricks is also turning buildMostWantedBadge from private into internal, and it exposes resources and priceFormatter as public vals. That is what lets this configurer keep calling bricks.buildMostWantedBadge() and bricks.resources.getString.

I will move the configurer onto DetailsZone and rename each call to its counterpart. setPriceLabel becomes setPriceViewModel and setDetailComponents becomes setBottomEntities. The reads become dataModel.salePrice and dataModel.quantityRemaining. The imports change to the TextStyle and FontStyle holders. I am not folding the two branches into one. They deliberately share the same text style, and keeping them separate matches the sibling configurers and keeps this a mechanical migration. This configurer never set a manufacturer line, so I will not add setManufacturerName here the way ProductCardConfigurer does. The TextComponentFactory calls in this file stay as they are.

Some edge cases need to hold. A NaN sale price must still leave the price unset. Most-wanted items must keep the badge first and the quantity text second. Whatever constructs this configurer needs a look, because it now has to hand over a DetailsZone instead of a ViewModel. A test should check three things. With a NaN price, setPriceViewModel is never called. With a most-wanted item, setBottomEntities receives two entries with the badge first. With any other item it receives one text entry, and that entry's text is the still-needed string formatted with quantityRemaining.